Tapping the favourite checkbox on the essay screen reruns the screen's setup inside the same activity, so the pages can end up shown twice and the state may not survive a later pause, stop and resume. Toggling a favourite should leave the essay shown once, from its first page, in both directions and after the screen comes back.

In Recipe_Details, both checkbox handlers finish with onCreate(savedBundle) so that the stored state gets reread and the box is bound to the opposite action. Calling onCreate by hand on a live activity probably adds the pages to the essay container a second time and skips the real lifecycle. The activity should be rebuilt with recreate() instead. That gives a fresh instance, so a reference to the old activity is stale after a tap. Tests therefore have to reach the current instance each time rather than hold on to one object.

EssayTest.openRow currently builds, sets up and returns the activity itself. I'm splitting it so a new startRow returns the ActivityController, and openRow calls startRow and then get(). Existing callers don't change. FavouritesTest can then ask essay.get() after each tap and drive pause, stop, start and resume. The test should pin down several things after adding, after removing and after coming back: the toast text, the checkbox state, a single child in essay_container, and the page counter reading "1/3".